Names in the order listener code are misleading. A field that holds an OrderCheckListener is called "fragment", and ones that hold a click listener or an adapter are called "holder". That makes chains like fragment.outer.holder.fragment hard to follow. The fields should carry names that say what they actually hold, with no change in behaviour.

OrderResponseListener stores its OrderCheckListener in a field named fragment. On a reply with ret 0 it sets is_order to 1 on outer.event, calls notifyDataSetChanged on outer.holder and reloads the order list through outer.holder.fragment. The name holder also stands for an adapter, since it has notifyDataSetChanged and a fragment. OrderCancelResponseListener uses holder for its EventOrderClickListener, so the same word means two different things. I rename this field to checkListener and read the adapter through outer.adapter. Only names change, so the ret check, the "操作失败" toast and the order of the calls stay as they are.

The renames reach into other classes. ReplaceResponseListener walks owner.owner.fragment, and CancelOrderClickListener dismisses the dialog through fragment.outer.holder. Both have to switch to checkListener and adapter. The outer class and EventOrderClickListener probably need their holder field renamed to adapter too, so I should check every place that uses them. The compiler will catch any reference I miss. A simple test would check that a ret 0 reply still sets is_order to 1 and reloads the list.